The Google Maps dependency wiring no longer compiles. Several implementation classes (the maps helper, the marker and cluster-marker helpers, the custom-marker and map-style use cases, map analytics and maps navigation) now name their constructor parameters differently, and the module factory still passes arguments under the old names. Two lazily supplied dependencies also no longer match the types those constructors expect. The wiring should build again and hand every class exactly the same dependencies as before, with analytics still resolved only on first use, so the maps feature keeps working and the build is unblocked.

The factory is one `Function2` that switches on `caseIndex` and builds one implementation per case. Each case pulls its dependencies from the Koin scope with `scope.get` and passes them to the constructor by name. Those names are the problem. The classes they target now use different ones. `GoogleMapMarkerHelperImpl` refers to `mapIconHelper`, `MapsNavigationImpl` registers its launcher with `resultContract`, and the other constructors probably changed the same way. So every named argument that still says `fusedLocationProviderClient`, `googleMapIconHelper`, `application`, `mediaLoader`, `googleMapMarkerHelper`, `analyticsBridge`, `mapAnalyticsConfig` or `mapActivityResultContract` no longer matches any parameter.

The fix for most cases is a rename at the call site only. `GoogleMapsHelperImpl` takes `fusedLocationClient`. Both marker helpers take `mapIconHelper`. `CreateCustomMarkerUseCaseImpl` takes `context`, `legacyMediaLoader` and `markerHelper`. `GetMapsStyleForUiModeUseCaseImpl` takes `appContext`. `MapAnalyticsImpl` takes `analytics` and `config`. `MapsNavigationImpl` takes `resultContract`. The values stay exactly the same and so do the scope lookups. I could switch to positional arguments so future renames don't break this. I'm keeping named arguments, though. Several constructors take more than one argument of a similar kind, and names guard against a silent swap when the parameter order changes. The other fix is to rename the constructor parameters back. That would undo deliberate changes in those classes, whose bodies already use the new names.

The two lazy dependencies need more care. The cluster helper gets `lazy(ActionRunner(12, scope, mapAnalyticsConfig))` and `MapAnalyticsImpl` gets `lazy(ScopeLazyFactory(scope, 6))`. Neither initializer type says what it produces, so the inferred `Lazy` type probably doesn't match the typed `Lazy` the constructors now declare. I'll cast them to `Lazy<MapAnalytics>` and `Lazy<SCAnalytics>`, which means importing both types. The alternative is a new typed `lazy { scope.get<...>() }` at each site. That changes how the value is resolved: `ActionRunner` also carries `mapAnalyticsConfig`, and I don't want to guess at its behaviour. The cast keeps the existing initializers and keeps the rule the comments state. Analytics are built only on first use, and creating these objects does not touch an analytics definition.

The casts have a risk I need to keep in mind. Because of erasure, a cast to a generic `Lazy` is unchecked. If case 12 of `ActionRunner` or case 6 of `ScopeLazyFactory` ever returned something other than `MapAnalytics` or `SCAnalytics`, nothing would fail here. It would fail at first access, inside the helper. So I still need to confirm that those two cases really produce those types. The other cases are unaffected: no argument values change, and the `else` branch still builds `MapsNavigationImpl` for any unexpected index, negative ones included.

The renamed classes change in other ways too, and those callers are outside this factory. `onMarkerClickListener` becomes a property. Cluster clicks now go to `displayClusterItems`. Navigation maps a picked address to a `Location` and skips a null result. The maps helper uses new argument names for the permission plugin and the alert dialog. Other call sites of these constructors, if there are any, probably need the same renames and still need a look.

A test should load the maps module and resolve every definition, the `else` case included, so that a name or type mismatch fails there rather than at runtime. It should also check laziness. Building `GoogleMapClusterMarkerHelperImpl` and `MapAnalyticsImpl` must not resolve analytics or `SCAnalytics`. The first access must then return an instance of the expected type, which covers the unchecked casts.